From the client list, the seller can see a client's survey answers ("Ver Respuestas."), but cannot answer the surveys that sync downloads. Add a "Contestar preguntas." option to the client's long-press menu. It should walk through the downloaded questions for that client and save the answers. The app's own answers-list title and content must reflect what was saved. The client test today fakes an answer by inserting a row straight into the answers table. It should instead answer the survey through the menu, as a seller would.

The client test ends with the answers section. It opens "Ver Respuestas." and checks that the dialog says "No hay respuestas". It then builds a RegKraRespuestas by hand (id_cab 1, cliente 122, respuesta "SI") and inserts it with RefTbl.kraRespuestas().insertar. Finally it checks that the answers screen title reads "Objetivos Respuestas: 1". That shows the viewer works, but nothing in the app ever produces those rows. The context menu in ActClientes offers viewing answers but not answering, so the path that really fills the table goes untested.

I want to add a MNU_KRA_CONTESTAR item labelled "Contestar preguntas." and handle it by creating KraPreguntas for the selected client's number and calling test() on it. Reusing that class is better than writing a new dialog in the activity. It probably already knows how to chain the questions and store the answers, and the activity only needs to pass the client.

In the test, the questions have to come from the same data the sync would bring down. Dispositivo.cargar already reads the backoffice stub JSON for a table, so I will make it package-visible and load RefTbl.kraPreguntas() with it. I won't hand-build RegKraPreguntas rows. The edge case I care about is the conditional second question. The mandatory yes/no comes first, and only if it is accepted does the optional amount question appear. So the dialog answers are "si" for the confirmation, "si" for the first question, and "1500" for the amount.

The test should check the exact rows saved in kra_respuestas, read through SincronizarTest.filas as id_cab, id_det, cliente and respuesta: "1 1 122 1|2 1 122 1500.0". That confirms the yes is stored as 1 and the amount as a number, both tied to client 122. After that, the answers screen title should say "Objetivos Respuestas: 2" and still show "KIOSCO EL SOL". The import changes from RegKraRespuestas to RegKraPreguntas, and the test name and javadoc should now mention answering the survey.